The pedometer's step-distance calculation breaks when the device language uses a comma as the decimal separator, as in German or French. The value gets formatted to one decimal and then parsed back. It should work the same in every device locale.

In LoadSharkeyPedoCal, the combined walk and run step distance is rounded to one decimal. The code formats it with a DecimalFormat built from the "#.#" pattern and then feeds the string back into Float.parseFloat. That DecimalFormat takes its symbols from the default locale. So in a locale with a comma separator it produces something like "3,5". Float.parseFloat only accepts a dot, so it throws NumberFormatException.

I could drop the string round-trip and round arithmetically. But the comment spells out the half-even behaviour of "#.#", and rounding by hand could drift from that. The smallest fix is to give DecimalFormat the US DecimalFormatSymbols so the separator is always a dot. The pattern and rounding stay the same. A whole value still formats as "4" and parses fine. A test should run under a comma-decimal default locale and check that 3.47 comes out as 3.5 with no exception.